The anchor credit ("zone anchor credit") screen's presenter and contract still rely on the credit comment response beans and the credit adapter living in the community module. Those pieces now belong in shared code so other modules can reuse the anchor credit display without depending on community. Nothing should change for the user.

This presenter imports RespAnchorSingleLiveCommentDetails and RespSingleLiveCommentRecordBean from the community entity.net package, and ZoneAnchorCreditAdapter from the community zone adapter package. The contract interface has the same dependencies. That ties the credit screen's data types and list adapter to the community module, which probably blocks reuse from elsewhere. I'm relocating the two beans into a credit package under com.ixnetor.common.entity. The adapter goes to com.ixtevo.zone.adapter. Here the only edit needed is to point the imports at those new locations. The presenter body, the contract reference and YzToastUtils stay as they are.

Beyond this file and the contract, the moved classes need their package declarations updated. Any other callers of the old packages also need a search, since a leftover import will simply fail to compile. The beans' fields should move unchanged so JSON parsing behaves the same. A test, or at least a build plus opening the credit screen, should confirm that the records load and render through the relocated adapter exactly as before.